In the binding class for the locus pattern screen, the local variables in the binding execution method have names that don't match what they hold. The title of the prompt state sits in a variable named like the secondary text. The cancelable flag is called "visibility". The click listener is named as if it belonged to a watch button. Reading this code is misleading, because a reviewer follows the name and misreads which view shows what. The variables should be named after the state fields and the listener they hold. Behaviour must not change.

The method pulls three fields from the PromptInfo state under the 0x6 mask. state.title goes into stateSecondaryText, state.message into stateMessage, and state.cancelable into stateVisibility. It also copies this.clickListener into watchBtnListener. The title is then set as the text of primaryText, and its nullness decides primaryText's visibility. The cancelable flag decides whether secondaryText is VISIBLE or INVISIBLE. The listener is attached to secondaryText under the 0x5 mask. Three of these names point the wrong way. The "secondary text" variable feeds primaryText. The "visibility" boolean is really the cancelable flag. No watch button is involved. That is the whole problem: the code works, but it reads wrong.

I'll rename by source rather than by target. stateSecondaryText becomes stateTitle. stateVisibility becomes stateCancelable. The derived secondaryTextMissing becomes titleMissing. watchBtnListener becomes clickListener, the same as the field it copies. Naming after the view instead, for example primaryTextValue, is possible. But the existing comments already describe mapping ("primaryText shows title, and labelView shows message"), so the source names read naturally next to them. The local clickListener shadows the field of the same name. That is harmless, because the local is initialised from the field right at its declaration. The view-side names I leave alone, since they already match their views: primaryTextVisibility, secondaryTextVisibility and labelVisibility. stateMessage, state and messageMissing are already correct.

Nothing else should move. The dirty-flag masks 0x6 and 0x5 stay as they are, and so do the bits set from the cancelable and title checks (0x40, 0x10). The null-versus-empty rule stays: only null counts as missing. The INVISIBLE-not-GONE choice stays, and so does the separate listener mask. I have to replace every use of each renamed variable. A leftover reference would simply fail to compile, so the compiler catches misses. The sibling binding classes have the same kind of misnaming. The setting item's flagged field is held in "itemClickable", and the setting fragment's link label and action are held in "Title" and "Url" names. Those get the same treatment for consistency.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With a state carrying a title, primaryText shows it and is VISIBLE. With a null title, primaryText is INVISIBLE. An empty title stays VISIBLE. A false cancelable makes secondaryText INVISIBLE. A null state makes all three views INVISIBLE. Changing only the listener attaches it to secondaryText without reapplying the texts.